TabBuilder does not compile against the current contact-tree code. It imports MessageRole from a wrong package path instead of com.ralnerex.messenger. It also calls BuddyList methods the tree node no longer offers: setMode, setCollapsed and attach. The default and special tabs need to build again, with the special tab still starting collapsed and every contact still landing under the tab for its role.

TabBuilder makes a BuddyList tab per MessageRole: DEFAULT and SPECIAL up front, then one for any other role it meets when attaching an item. It currently imports MessageRole from app.ui.com.ralnerex.messenger, but the class lives in com.ralnerex.messenger. BuddyList now exposes setKind, setOpen and addContact, and ListBuilder already uses setKind and addContact. UserAccount has likewise moved to MessageRole in place of AccountMode. So I fix the import and rename the calls in place. I don't keep old-name wrappers on BuddyList, since the other strategies already use the new names.

The one thing I have to handle carefully is the meaning flip. setCollapsed(true) becomes setOpen(false), and setCollapsed(role == SPECIAL) becomes setOpen(role != SPECIAL). Getting that inversion wrong would leave the special tab open and fold every other tab made while attaching a contact. setKind(1) keeps the same argument. A test should check that after addDefaultTabs the DEFAULT tab is open and the SPECIAL tab is closed. It should also check that a contact whose role has no tab yet gets a new open tab holding it, and that a second contact with the same role reuses that tab.